The expanded video ad screen's data binding is out of step with the layouts and fragment it serves. The base binding now types the content holder as the DPUI cover-button binding. The custom-controls include uses the cover-button binding. The fragment's click entry points have been renamed and consolidated. As things stand, this binding still refers to the old binding types, setters and fragment methods, so the screen cannot build or wire up correctly. It should agree with its base class, include the right sub-bindings, and route each click to the fragment's current actions.

This binding sits under ExpandedVideoAdBinding. Today it declares customControls as VideoCustomControlsBinding and casts bindings[8] to that type. It passes bindings[9] to the super constructor as a CoverButtonBinding. It watches the content holder through onChangeContentHolder(CoverButtonBinding, int), and onFieldChange casts local field 0 to that type. On a full rebind it sets click listeners and calls setIcon with dpui_ic_play on the content holder. When the 0x12 flags are dirty it calls setVideoHelper on the custom controls. Clicks go to onThumbnailClicked, onActionClicked and onIconClicked on the fragment, each read at click time and skipped if the fragment is null.

The base class now declares contentHolder as DpuiLayoutCoverButtonBinding and takes that type in its constructor. Every place here that assumes CoverButtonBinding for the holder is now wrong: the constructor argument cast, the onChangeContentHolder parameter, and the cast in onFieldChange. The custom-controls include at bindings[8] is now a CoverButtonBinding, so that field and its cast have to follow. Its bound variable is a view model, so the videoAdHelper is handed over through setViewModel rather than setVideoHelper. The DPUI holder exposes the play drawable through setPlayIcon rather than setIcon.

I could keep the old names by adding adapter methods on the new bindings, but they are generated from the layouts. Aliases there would only hide the mismatch, so I am matching the call sites to what the bindings and the fragment actually expose. The dirty-flag logic stays as it is. Only arms 0 marks the holder dirty, listeners and the play icon are still set only on a full rebind, the 0x12 mask still governs the custom controls, and executeBindingsOn(customControls) still runs after this binding commits.

The fragment no longer has separate action and icon handlers. Both cases 3 and 1 should call onCallToActionClicked, so tapping the icon and tapping the action view both lead to the call to action. The case that used to call onThumbnailClicked now calls dismissAd. I keep the read-at-click-time pattern and the null check, so a click that arrives after the fragment variable is cleared is still ignored and does not crash.

Beyond this file, the presenter now reads CustomFormatEntry items, including their new body text, and the base binding already has its new types. I still need to check that the fragment really defines dismissAd and onCallToActionClicked with no arguments. I also need to check that the layouts behind bindings[8] and bindings[9] are the includes these types assume, since a wrong cast there would only fail at runtime.

A test should inflate the binding with a mock fragment and confirm three things: the icon and action views both trigger onCallToActionClicked, the case that used to reach onThumbnailClicked now calls dismissAd, and clicks with no fragment set do nothing. It should also confirm that a full rebind sets dpui_ic_play through setPlayIcon. Finally, setting the video helper after the first bind should reach the custom controls through setViewModel, and a change with a non-zero arms value on the content holder should not request a rebind.